The pay-screen title getters in NewUserShowTitleInPay test their fields with StringUtils.D, a name that says nothing about what it checks. Readers can't tell when the default gift titles kick in. They should use the project's readable emptiness check, with the same fallback behaviour.

Today each of getTitle_100_over, getTitle_10_100 and getTitle_1_10 calls StringUtils.D on its field. When that returns true, the getter writes a fixed title into the field and returns it, so the getter changes the object. The logic is fine, but D is opaque: the doc comment has to name it, and anyone reading has to open StringUtils to learn that it is an emptiness test. StringUtils.isEmpty already exists and other callers use it. Several places are also moving from isNullOrEmpty to isEmpty, so I'm settling on that one name across the project rather than adding another alias.

The real risk is behaviour drift. I still need to confirm that isEmpty treats null and "" the way D did, and that it treats whitespace-only strings the same way too. Otherwise a blank server value could stop getting the default title. The doc comment needs its reference updated as well. VipPromptDialog and FollowStarMessage have the same swap. A test should check that null and "" yield the default title and persist it in the field, and that a non-empty value comes back untouched.